The client visit screen no longer builds against the reworked form models and helpers. Members it relies on for form fields, rows, labels and columns, plus a few photo, realm, layout and listener helpers, now go by different names. The screen needs to follow those names so that it compiles and behaves as before. Rows should still show a label, a main field and an action icon for scanner, date, barcode and signature inputs. Choice names should still resolve by index, and required-field checks should still apply.

The fragment builds its dynamic form by hand. For scanner, date, barcode and signature kinds it creates a FormRow holding a FormLabel, a main FormField and an action FormField, and later turns each row into a horizontal LinearLayout. It uses members such as orientation, field, actionField, editable, iconRes, textSize, textColor, setKey, setText, localOptions, dependencyKey and dependencyField, and the helper createFullWidthLayoutParamsAlt. Once the form models and helpers take their new shape, none of these resolve, so the whole screen stops compiling.

I am not redesigning anything here. I am moving every use to the member the reworked models now expose, and I want the same values to reach the same places. Some mappings are plain. Choice lists resolve names through selectedItems. editable becomes enabled, both where fields are built and in the required-field validation loop. id becomes fieldId. setKey and setText become withKey and withLabel. The scan button's preset QR value goes into value. The row members become leftField and rightField, and the dependency link becomes selectedValue plus parentField. The realm call becomes load, the photo path getter becomes getLocalFilePath, and onResume calls dispatchEvent in place of registerListener.

Other targets have names that are unclear for what they carry. Text size lands in weight on fields and in gravity on labels. Text color lands in selectedIndex. Icon resources land in height. Row orientation lands in rowIndex, and the label's vertical-centering 16 lands in width. The column's orientation and background resource are read from width and height. I could add better-named members, but those classes are out of scope for this screen. What matters is that the writer and the reader agree. In this file rowLayout reads rowIndex, and the column layout reads width and height. I still need to check that formBuilder.createLabel and createView read exactly the members I now write, especially gravity and width on labels and weight, selectedIndex and height on fields. Otherwise sizes, colors or icons could silently land in the wrong slot. The comment about gravity 16 no longer matches the member I assign, so I should confirm that against createLabel.

Some edge cases carry over unchanged. The index bounds check (id >= 0 and id < size) stays on both choice-name paths, and it now applies to selectedItems. The non-choice branch in getOptionName still uses options. The rendering code still assumes any row with an action field also has a main field, because it dereferences leftField's key. Every builder here sets leftField, and signature rows use the image preview. The else-if branch still reaches into row.column.field when leftField is null, as before. The image-path logic still prefers a thumbnail over the full local file.

Other places in the project that use the old member names, or the old helper and listener names, will need the same update, and I should search for them. The validation now filters on enabled, which keeps its meaning only if enabled is what the builders set where they used to set editable. They do in this file.

A test should build a visit form with each of the four row kinds. It should check that each row has a label, a main view and an action view, with the expected icon resource. It should check that the scan button starts with the client's stored code, and that the action field's parent is the row's main field. It should check that getOptionName and the multi-select name join resolve by index and return null or skip out-of-range ids. Finally, it should check that a blank required field that is enabled blocks saving, while a disabled one does not.